The spine object on scene and actor objects is reached through an awkwardly numbered accessor, `spineObject2`. Elsewhere the same thing goes by other forms, such as `getSpineObject()` on the arena. Splash effects in the swimming scene, the grandma and grandpa actors, and the digging scene all use these inconsistent names. Callers should reach the skeleton through one plainly named `spineObject` property, so the code reads consistently and new call sites don't have to guess which form is current.

In the swimming scene, each splash and the looping splash reach their skeleton through `spineObject2`. They use it to clear track 0, to queue "animation2" with a 0.6 s delay, to set "animation" and to toggle visibility. Behaviour is fine. The trouble is the name. It carries a numeric suffix that says nothing, and sibling code uses different forms, like `villageArena.getSpineObject()` or `setDirection2(2)`. I want every use to go through a single `spineObject` property so the API reads as idiomatic Kotlin property access.

This is a mechanical rename. Every call keeps its arguments, track index, animation name, loop flag and delay exactly as they are, so timing such as the dive-to-water splash stays identical. The declaration probably lives on a shared base class, so renaming there forces all users to follow. That includes the duck swimming scene, the grandma actor's setup-pose, slot-colour and `hasAnimation` fallbacks, the grandpa actor's event registration through `getStateData()`, and the digging scene's oil-jet lookup. The arena accessor becomes `villageArena.spineObject`, and `setDirection2(2)` becomes an assignment to `direction2`. Before finishing, I still need to check for anything reaching these members by string or reflection. No new behaviour needs a test. Compiling the whole project is the real check, and the existing scene tests should pass unchanged.